The MRZ results screen's view model only accepts ResultField entries in its normal, alternate and visible result lists. The results screens now need to hold other kinds of items in those lists, so the MRZ screen should accept them the same way the permit results screen does.

In MrzResultsViewModel, normalResults, alternateResults and visibleResults are all typed to ResultField. That ties the screen to a single item class, and the ResultField import exists only for that. The filter flow keyed on ResultMode stays as it is. The permit results view model is being relaxed in the same way, and the loader now returns straight after runRequest(false) when there is nothing to show. The goal is probably to let the lists carry mixed item types, or to stop depending on ResultField altogether.

The widest choice that still compiles is List<Any?>, including nulls, so the adapter has to check types itself. A sealed item hierarchy would be stricter, but it would be a larger change across every results screen. I still need to check MrzResultsFiller and any adapter that reads visibleResults, because those code paths probably assume ResultField and will need casts or type checks. A test should confirm that switching the filter between NORMAL and alternate still publishes the right list into visibleResults.